On the trial balance screen, tapping an account row under a group does nothing, because the tap is silently swallowed. To see what makes up a balance, users have to leave the screen and open the account's ledger or party report by hand. Tapping an account row in the trial balance should open that account's sub-ledger or party report, so users can drill straight into the figures. The from/to date buttons, the Credit/Debit balance filter and the totals should keep working as they do now.

Today the expandable list in the trial balance gets an anonymous OnChildClickListener whose onChildClick only returns true. Returning true consumes every child tap, so nothing happens and nothing else can react to it. The date buttons use an anonymous DatePickerDialog.OnDateSetListener that adds one to the zero-based month. It then builds the dd-MM-yyyy text for the button and the yyyy-MM-dd value used in SQL, choosing the button through pendingButtonId.

The missing drill-down is the real gap. I want a child click to work out which account the tapped row is and start the matching report. The comment I put next to it will say it opens the sub-ledger or party report. The report has to be chosen from the row's own data, which comes from groupNames and groupedRows behind TrialBalanceAdapter. I still need to check which field tells a party apart from an ordinary ledger account and which extras the target screens expect. ListSubCashBankBook, for example, reads "aCode" and "aCname", so I probably need to pass the account code and name the same way.

I don't want another large anonymous class inside the activity. I'll move the click handling into its own listener class that takes the activity. The date handling follows the same pattern that ListInvoice already uses with ListInvoiceDateListener(this). The date listener becomes a small class that converts the month to 1–12 and calls a package-visible applyPickedDate on the activity. The existing parsing, formatting and Toast-on-exception logic stays in the activity's method. The month adjustment must not happen twice: the old "smonth = smonth + 1" goes, and the comment at the top of the method should say the month arrives already converted. The explanatory comment a little further down still mentions "3 after the +1". That reference is stale and needs rewording so nobody adds the increment back.

In the same pass I'm switching the three query calls, for the main account list, the per-account details and the summary, from dbHelper.getCursor to dbHelper.rawQuery, in line with the DatabaseHelper API. I need to make sure rawQuery takes a single SQL string and returns a Cursor with the same behaviour. Every other caller of getCursor in the project also needs a look, so nothing is left pointing at the old name.

For edge cases, the click handler must cope with a position that has no account behind it and do nothing there rather than crash. That covers an empty group, and probably the difference row built into the MatrixCursor if it ever appears in the list with an empty name and zero. It should still return true once it has handled the tap. The balance filter only changes which rows show, so the listener needs no special case for it. Dates at month and year boundaries, such as December, which arrives as 11, must come out as 12 and not 13 or 00.

Tests should pin down three things. First, tapping a ledger row and a party row each starts the expected activity with the right account code and name. Second, a date pick with a zero-based month of 2 and day 5 produces "05-03-yyyy" on the correct button and "yyyy-03-05" as the stored date. Third, the main, detail and summary queries still return the same rows as before the rename.